The week-ranking screens use private helper names that say nothing about what they do. The helper that loads the selectable weeks is called "initda", and the one that opens the week-picker dialog is called "initPow". Other PK and match screens have the same problem with names like "initidta" and "initv". Readers have to dig into each method body to follow the flow. The methods should have names that describe their purpose, with no change in behavior.

In PKsocreActivity, onCreate calls initda, then init, then initData(true, true). The comment there already has to explain that initda only queues the week-list request. The Javadoc on initda says it loads the selectable weeks (action 2103) into records for the wheel dialog. The click listener on line_rile calls initPow, which builds the week picker dialog each time. I'll rename these to loadWeeks and showWeekPicker. I'm choosing rename over restructuring so the call order stays exactly the same. That matters because init must still run before initData, as the comment says, and I'll update the comment to use the new name.

Both methods are private, so within this class only the onCreate call and the click listener need updating. PKrankingActivity has its own private initPow that does the same job, so it gets the same name. Its pickedWeek comment refers to initPow and should change to match. The public initidta on ViewPagerPKActivity becomes showNext, and the caller in PkviewpagerView has to follow. NewMatchAllView's initv becomes initPager. Any other callers of the public method still need checking. For tests, I only need to confirm the project compiles and that tapping line_rile still opens the dialog on the same wheel position.